The unpacking and validation code in DataPackManager works, but it is hard to read and review. Local names are opaque (`$this`, `string`, `zipFile2`, `dVar`, `sQLiteConnection`). Several variables only copy another variable or hold a value that is never used. The stream copy uses a bare 8192. Because this code checks archive entries and replaces the installed data files, it should read clearly enough to audit at a glance. I want it tidied so names say what things are and the noise is gone, with behaviour exactly as it is today.

Today `unpack` takes the manager as a parameter named `$this`. It extracts the archive into a `data_pack_tmp` scratch directory and rejects any entry whose canonical path is neither the scratch directory's canonical path nor under it plus `File.separator`. It then checks for the database and pmtiles files, closes the directory database connection and hands off to `DataPackSwap.installPack`. The logic is sound, but it is buried under noise. The canonical scratch path is called `string`. The `ZipFile` is opened as `zipFile2` and immediately aliased to `zip`. The rejection branch assigns `false` to a throwaway `zipValid` before returning it. The catch blocks copy the exception into `ex` or `e2` before logging. The header check aliases `stream` as `it`. `cleanup` and `unpack` both read `DataPackSwap.PACK_ENTRIES` into a `List` that nothing uses. The prompt callback is called `dVar`.

The fix is mechanical renaming and removal of dead locals, with no structural change. I could rewrite the nested try/catch/finally blocks around `CloseableKt.closeFinally` as try-with-resources, since the code's shape suggests that. I'm deliberately not doing that. The current form passes the pending throwable into `closeFinally` so that a close failure is attached as suppressed rather than masking the original, and a restructure would blur that. Keeping the blocks intact means the only reviewable change is naming, which is the point. In the same spirit, the method stays static and keeps its signature apart from the parameter name. Java callers are unaffected by a parameter rename.

For the buffer size I'll use `ConstantsKt.DEFAULT_BUFFER_SIZE` from the Kotlin stdlib. It is defined as 8 * 1024, so the copy behaves identically while the number gains a name. The same bare 8192 appears in `ImportDataPackJob` and `UnzipRoutingJob`, so those get the same treatment. They also carry an unused `CoroutineSingletons` local that can go. `UpdateInfoLoader` names its manager `fileStore`, which I'll align to `dataManager`. `TextLambda` and the `DirectoryDb` helpers have similarly unclear names that deserve the same pass.

Edge cases to be careful with are mostly about not changing control flow. The early `return false` for a path outside the scratch directory still sits inside the zip try block. That means the `closeFinally` on `zip` still runs, and the outer `finally` still deletes the scratch directory. The null check on `directoryDb.connection` stays before `close()`, and the field is still nulled before `installPack`. Dropping the `PACK_ENTRIES` reads removes a static field access. In `unpack`, `installPack` initializes `DataPackSwap` anyway. In `cleanup`, I'd like to confirm the rest of the method still calls into `DataPackSwap` during recovery, so class initialization timing is probably unchanged. That still needs a look. Removing the `java.util.List` import is only valid once both reads are gone.

Nothing else in behaviour should move. Log tags such as `DataManager.unpackPack` and `DataManager.validateDb` stay as they are, even though the class is DataPackManager, because something may filter on them. The pmtiles check stays a single read of 8 bytes, requiring "PMTiles" followed by byte 3. The download prompt still fires with `missing` computed from the database and map files only.

Tests should pin down the unchanged behaviour. An archive with a `../` entry must make `unpack` return false and leave no scratch directory behind. An archive missing either required file must return false. A well-formed pack must close and null the connection before installing. The pmtiles header check must accept a correct version-3 header and reject a wrong magic, a wrong version or a file shorter than 8 bytes. A large entry must copy byte-for-byte, to confirm the buffer constant swap is transparent.